The bus route timetable page misbehaves when it is rebuilt. Each rebuild leaves the previous page-change listener attached to the pager and another countdown loop running, so the countdowns tick faster and page changes are handled more than once. A route direction with no timetables can crash while the first page is being built. When no timetable matches today, the page opens on whatever timetable was selected before instead of the first one. The page should behave the same after any number of rebuilds, survive empty timetables, and open predictably.

At present, initVar creates a fresh ViewPager.OnPageChangeListener each time it runs, and setListener adds it to the pager. The earlier listener is never removed, so after a rebuild both respond to page changes. startHandler works the same way. It replaces the runnable field and posts it, and each tick calls countDown(1) on the visible page and schedules the next tick. The earlier runnable is still queued on timeHandle, though, so two loops end up running side by side. The fix is to detach the old listener with removeOnPageChangeListener before replacing it, and to call timeHandle.removeCallbacks(runnable) before making a new runnable. Both calls are harmless on the first pass, when the field is still null. I prefer this to adding a guard flag because it keeps the rule simple: one listener and one pending tick at a time.

While building fragment0, the loop over busLine.getBusRoutes() reads route.getBusTimetables().get(0) for any route whose isreturn matches BusRouteDetailContainerFragment.isReturn. If that list is empty, this throws. I will require the list to be non-empty before going in, so such a route is skipped. Its bundle then simply lacks the today flag.

isSpecialDay sets go to the last timetable that matches today, but it never resets go. When nothing matches, the previous value carries over. That value can be stale, or even out of range if the list got shorter, and initVar uses it to index busTimetableItems for the title. Resetting go to 0 at the start fixes this, and I will update the doc comment to match.

Tests should rebuild the page several times and check two things: exactly one listener responds to each page change, and countDown runs once per tick. They should also cover a matching direction with an empty timetable list, and confirm go is 0 when no day matches.